Position messages that encode coordinates emit the longitude direction byte twice. The hemisphere marker placed before the latitude value is taken from the longitude direction rather than the latitude direction. The receiving end therefore sees an E/W character where it expects N/S, and a station's latitude hemisphere is reported wrongly or is unreadable. This affects several message builders in the coordinate-formatting utility, including the plain coordinate conversion, the well-flagged message and the message with GBK text appended. Each of them should carry the latitude's own direction marker ahead of the latitude value.

Each builder in this class follows the same pattern. It writes "0x" and the hex of the longitude direction character, then a comma and countLatLng3G of the longitude. It then writes "0x" and a second direction hex, a comma and countLatLng3G of getmLatitud, and finally countHigh3G of the antenna height. The second direction is built from dipperInfo.getmLongitudeDirection(), the same source as the first. The latitude field therefore goes out with an E/W character in front of it instead of N/S. Because the code is the same in every builder, the slip was probably copied along.

The cause is one wrong getter repeated in every builder: seLo, the builder just before seLo, the method that adds well_flag and a length prefix, the one that splits the message into content for further processing, and the one that appends bafter encoded in GBK. The fix is to call getmLatitudeDirection() for the second marker in each place. Everything else stays the same: the upper-casing, the getBytes call, bytesToHexString2, and the comma and field layout. The count of comma-separated fields does not change, so the length byte computed from message.split("\\,") stays valid.

I could factor the latitude/longitude fragment into one shared helper so this cannot drift again. That is a larger change that touches several methods at once, though, and the slip is only the wrong getter. So for now I keep the fix to the getter swap and leave any consolidation for later. I also need to check whether getmLatitudeDirection can be null. If it is, the string concatenation would produce "null" and be encoded as such. The longitude path already behaves this way, so the behaviour matches. It still needs a look against real device data.

Other places in the project probably build the same string. The variants for other dipperInfo types, and any code that parses or decodes these messages, should be checked for the same duplicated getter. A decoder that was written to expect the wrong byte would also need correcting. I have not confirmed this.

A test should construct a location with longitude direction "E" and latitude direction "N", call seLo and the other builders, and assert two things. First, the hex for "N" must directly follow the "0x" that precedes the latitude value. Second, the hex for "E" must still precede the longitude value. A second case, using "W" and "S", guards against the values only matching by chance. The test should also confirm that the field count in the length-prefixed variant is unchanged.